The render-view proxies each register their conference observers differently. One uses one static helper, the others use another registry with its own method names. The user video proxy handler also still depends on the old common-event model and on a concrete conference-status class from an internal utility package. The user video proxy handler should register its four observer groups (conf live data, conf UI commands, user commands, conf commands) the same way the gallery proxies do, with no change in which events are handled or how. It should also use the current event and status types, so that the proxies stay consistent and build against the updated models.

Today UserVideoProxyHandler builds a HashMap or SparseArray of observers in each bind method and passes it to a static LiveDataBinder call: observeConfLiveData, observeConfUICmd, observeUserCmd or observeConfCmd. Its PT_COMMON_EVENT observer is typed on PtCommonEvent. It null-checks the value, throwing through ZmExceptionDumpUtils, and branches on getEventType() == 3. updateUserAudioStatus and onUserAudioStatus both fetch a ConfStatus from ConfInstManager.getInstance().getConfStatus(...), a class from us.zoom.proguard, and log an error and return when it is null.

The sibling proxies are being moved off the static ConfObserverRegistry, whose method names differ between them, and onto one set of instance methods on liveData. Those methods are addConfLiveDataObservers, addConfUICmdObservers, addUserCmdObservers and addConfCmdObservers. The common-event model is now PtCommonEventParam. Leaving this handler on LiveDataBinder and on the old types would make it the odd one out. It would also probably stop compiling once the old event class and the concrete status class are no longer what the rest of the code uses.

I'll replace each LiveDataBinder call with the matching liveData method. Each call keeps the same activity, lifecycle owner and map arguments, so registration stays scoped to the same lifecycle. liveData is probably a member the handler gets from its base proxy class, the same one the gallery proxies use. I still need to confirm that it is reachable from UserVideoProxyHandler and initialised before the bind methods run. I could keep LiveDataBinder as a thin forwarding layer. That would leave two ways to do the same thing and hide which object owns the registrations, so I'd rather call the instance methods directly, the way GalleryViewProxy and UserVideoGalleryViewProxy now do.

For the event type, I'll retype the anonymous Observer and its onChanged parameter to PtCommonEventParam. The body keeps calling getEventType() and the same null handling, so I need to check that the new class exposes getEventType with the same meaning for value 3. For status, I'll declare both local variables as IDefaultConfStatus and import it from the confinst jni package next to IConfInst. I'll drop the us.zoom.proguard.ConfStatus import. Whatever the two methods call on confStatus afterwards must exist on that interface. That needs a look, as does whether getConfStatus already returns that type or has to change in ConfInstManager. The null guards and their log messages stay as they are.

The maps are raw HashMap and SparseArray, so the compiler won't catch a mismatch between the observer's declared type and what the live data actually posts for PT_COMMON_EVENT. If the producer still posts the old class, this observer will fail at runtime with a class cast error rather than at build time. So I'll confirm that the PT_COMMON_EVENT source now emits PtCommonEventParam. The other files also show UserInstTypeListEvent accessors moving to getUserIds. If this handler reads the user list anywhere outside the shown parts, that call has to follow as well.

A test should attach the handler to a lifecycle owner and check three things. Each observer group must be registered through liveData and removed when the lifecycle ends. Posting a PtCommonEventParam with event type 3 must trigger the same reaction as before, and posting null must still go through the null-pointer dump path. The audio-status paths must still log and return when getConfStatus yields null, and update normally when a status object is available.